The debug photos screen is hard to read and maintain because it refers to library types and calls by short, unclear names rather than the public names those libraries document. The signed-in Drive client, the WorkInfo tag and state lookups, and the WorkManager live-data observation all appear this way. The sync state's title and description are also still read through an accessor name that no longer fits the sync state class. The screen should use the documented library names and the current accessor, and behave exactly as it does now.

Right now this activity imports a type from d.c.c.b.a.a and uses the single-letter type a as the success value of SignInProvider.signInIfNeeded. It passes that value to AssetsCloudCleanupTask in the cleanup click handler, and uses it in onResume only to hide binding.errorMessage. In updateWorkStatuses it calls workInfo.d() to get something it checks with contains against worker class names, and workInfo.c() to get something it calls name() on and compares to WorkInfo.State.RUNNING. In onCreate it chains .h("assets_sync").i(this, ...) on WorkManager.getInstance(this). From how these are used, d() is the tag set, c() is the state, h is the unique-work live-data lookup and i is observe, and a is the Drive client. None of that is visible from the names, so every reader has to work it out again.

The problem is readability and keeping in step with the rest of the project. Other code that works with the sync state is being moved to clearer names, and the accessor that returns the title and description pair is now getStatusMessage rather than getTitleAndDescription. If this screen keeps the old name, it stops compiling. I would rather fix the unclear library calls in the same pass than leave the screen half converted.

I'll switch to the documented API. That means com.google.api.services.drive.Drive for the sign-in result, WorkInfo.getTags() and getState(), and WorkManager.getWorkInfosForUniqueWorkLiveData(...).observe(this, ...). I could wrap these in local helpers with descriptive names, but that adds indirection to a debug screen when the library already provides good names. Comments next to the short calls would also go stale quickly. Calling the real methods keeps the code self-explanatory.

Behavior must stay the same. The tag checks still match on SyncAssetsWorker, UploadAssetsToCloudWorker and DownloadAssetsFromCloudWorker class names, in the same if/else order, so a WorkInfo carrying several of these tags still lands in the first matching row. The RUNNING check still uses anyMatch across all work infos, and both progress spinners keep sharing that one flag. The unique work name stays "assets_sync". Observation is still bound to the activity as lifecycle owner, so updates stop when the screen goes away. In execute, the null checks on first and second still fall back to empty text when either part of the pair returned by the renamed accessor is null.

Some things outside this file have to agree with it, and I still need to look at each. SignInProvider.signInIfNeeded has to declare its callback as ResultCallback<Drive, FailureReason>, or the anonymous classes here won't match. AssetsCloudCleanupTask's constructor has to accept a Drive. The sync state type has to expose getStatusMessage(Context) returning Pair2<String, String>. Other activities are being updated for similar naming changes, so I'll check that nothing else still calls the old sync-state accessor.

For tests, compiling is the first gate. Beyond that, a test should feed updateWorkStatuses a list of WorkInfo objects and check three things: each worker's tag updates the matching syncWork text view with its simple class name and state name, and the spinners become visible only when at least one item is RUNNING and invisible otherwise. A sign-in success in onResume should still hide the error message, and the cleanup button should still pass the Drive client into AssetsCloudCleanupTask.